The wallet has no working way to redeem a gift code. The dialog behind its redeem action is still built as the astrologer search input, with the search layout and search hint. Tapping the wallet's footer should open a proper redeem-code dialog. On first use, a note covers the code card, and tapping it reveals the card. A wrong code should show the server's own error text without changing the balance. A valid code should credit its talk time, confirm the amount, record the recharge, and refresh the balance the wallet shows.

Today `InputDialogFactory` inflates `LayoutVariantBinding.inflate`, the default variant, and sets `R.string.search_astrologer` as the hint, so whatever the wallet opens through it looks and reads like a search box. The factory already does the things a redeem dialog needs: it returns the dialog unshown, handles insets for the translucent-decor theme, styles the hint with lato_regular, and wires a callback that takes a string and a result lambda. The callback parameter is still called `onSearchAstrologersCleared`, which is unclear for this use, but its shape fits submitting a code and reporting back.

Rather than write a second factory or a new binding class, I will add an `inflateRedeemCode` entry point to `LayoutVariantBinding`. It inflates `layout_redeem_code` and feeds its views into the existing constructor: secondaryCard, primaryView, inputField, the labelFour error text, the title and the listView submit button, with null for the one slot this layout lacks. The factory switches to that binding and to a `redeem_code_hint` string. The server call, crediting the wallet, the recharge record and the balance refresh probably live in files I still need to look through.

The test should open the wallet from the account tab, tap `footer_layout`, and wait for the dialog. Tapping the note should leave primaryView visible. For "NOSUCH", labelFour should become visible with "This code is not valid." and the balance should stay at 60. For "gift50", the title should read "₹50 of talk time is added to your wallet.", the balance should become 110, and the last recharge's PackName should be "Gift code GIFT50", so the lowercase input has to be normalised. Finally, `wallet_balance_text` should come to read ₹110.